The shared config fields are misleadingly named. The auth token sits in a field called addressText. The user's profile is requestClient, and the display nickname is cityName. Profile-editing code reads as if it sends an address and updates a city. Names should say what the values actually hold so the profile flow can be maintained safely.

In the profile modify task, the value passed as the header token to HttpUtil.postFormWithHeaderToken is AppConfig.addressText. When the response contains "username", the code writes the edited name, qq or phone into AppConfig.requestClient. A name edit also writes AppConfig.cityName, which is plainly the cached nickname. Behaviour is fine; the names are wrong. Other loaders and runnables use the same fields the same way, so this is a project-wide rename in AppConfig: token, profile and nickname. Sibling fields get renamed along with them, such as withdrawRecords, ratio and inviteQuota.

I rename rather than add aliases so that two names never drift apart. Every reader and writer has to move in the same step, including places that null-check the profile before fetching it. Other readers of cityName should probably be checked too. The success check on "username" and the handler message 1 stay as they are. A test should confirm that a name edit updates both profile.name and nickname, and that the token header still carries the stored token.